The radio screen tests check stations and genres that do not match the radio data they run against. The search and favourites checks expect a station, 新闻FM综合, that is not in the first type's station list. The genre list is expected to read "pop", but the app shows genre names in Chinese, such as 流行. The tests should check the same small set of stations everywhere, so a failure points at a real screen fault rather than at mismatched data.

Right now the search check types "FM" and expects 都市FM音乐 and 新闻FM综合. The favourites check expects 新闻FM综合 first, then 都市FM音乐. The genre screen is expected to show a single "pop" row. The first type's station list already shows 都市FM音乐 and 经典音乐广播, so search and favourites do not agree with it. The radio data the screens read is probably changing alongside this, and these expectations have to follow it. I am updating the expectations rather than keeping the old station, so that all three screens check one consistent pair.

I will search for "音乐" instead. Assuming the search matches by substring, that term hits both 都市FM音乐 and 经典音乐广播. The test should pin that exact pair, in the same order as the type list. The "XYZ" search with its 没有找到电台 toast stays as it is. In favourites the order becomes 经典音乐广播 then 都市FM音乐, so tapping index 1 still plays 都市FM音乐. The long-press on row 0 now targets 经典音乐广播, which needs a look for any later expectations. The genre row becomes 流行, matching the 流行前线 and 华语金曲 stations below it, whose expectations stay unchanged.